Several public static fields in AppState carry names that have nothing to do with what they hold. textSize counts app opens and instructionsWritten counts closes. audioPosK, audioPosL and audioPosM hold background colours. itemCount is the show-file-size switch, and sortA/timeA hold crypto speed statistics. Readers keep having to add comments explaining that a field "is not" what it looks like, and it is easy to wire the wrong value somewhere. Each field should be named after the preference it loads or the role it plays. Behaviour and stored preference keys must stay exactly as they are.

Today AppState exposes fields whose names point the wrong way. MainActivity increments AppState.textSize and writes it under key_contaOpen. It then compares that value with AppState.instructionsWritten as the close count. The loader reads key_cartelleScritte into audioIndexI, key_ritornoDir into fileCount, and the three key_coloreSfondo* values into audioPosK/L/M. DirActivity reads itemCount, timeScrollZ, textPosP and displayMode to tick the file-size, caption, photo-counter and scroll menu items. CriptoTest checks timeA, sortA, visualA and widthA against key_criptoElementiMedia, key_criptoVelocitaMedia and key_decodeVelocitaMedia. The setter setInstructionsStyleWritten actually stores key_istruzioniScritte into a field called instructionsStyle. The cause is simply naming, and the DirActivity comment that has to warn that itemCount is not AppState.itemCount shows how much it confuses readers.

I rename fields and do not restructure. The loader comment warns that renaming a key loses the stored value, so every preference key string stays untouched, and only the Java identifiers change. I take each new name from its key. openCount and closeCount cover key_contaOpen and its close counterpart. dirBackgroundColor, galleryBackgroundColor and importBackgroundColor cover the three colour keys. cryptoMeanSpeed/cryptoMeanSamples and decodeMeanSpeed/decodeMeanSamples cover the speed averages, and authorizedTreeUri covers key_stringUriAutorizzata. Where I cannot tie a field to a key from what I see here, I name it after how DirActivity and MainActivity use it, for example photoAutoScroll, showCaptions and showPhotoCounter. The setter becomes setInstructionsWrittenFlag so it matches its field.

Every reader and writer has to follow. That means MainActivity's open/close bookkeeping and the preference loading block with its comment, plus DirActivity's menu setup, background colour, tree-URI check and the itemCount comment. CriptoTest changes too, along with the other callers across the project, which still need a sweep. Some new names sit close to existing ones. MainActivity has instance fields openCount and closeCount, and DirActivity has its own itemCount. So I keep the AppState. qualifier explicit and check that no unqualified reference silently binds to a different field. Default values such as 1000000 and 1 for the speed and sample fields must carry over unchanged.

Since behaviour must not move, tests should pin the existing mapping. After an encrypt, cryptoMeanSamples should equal the stored key_criptoElementiMedia and cryptoMeanSpeed should equal key_criptoVelocitaMedia. After a decode, decodeMeanSamples and decodeMeanSpeed should match their keys. A launch should raise openCount by one and persist it under key_contaOpen. The build compiling cleanly is the main check that no old reference remains.